The order tracking screen asks the server for the delivery's travel time using a fixed user ID of "9" rather than the signed-in customer's ID. Other customers get no ETA for their own orders, or get the wrong data. The screen also needs its collapse control, license plate and ETA views wired up so the driver panel can show them.

Right now the trackTimeOrder call builds its ViewSpecificUserOrderRequest with the API key, a literal "9" and the order_id extra. That literal is probably a leftover from testing. It means the travel-time lookup is tied to one account regardless of who is logged in. The activity already has dbHelper, so I'll pass dbHelper.getUserData().getUserId() in place of the literal. I'm not adding another intent extra because the session data already holds the user. I still need to check that getUserData() can't return null when this screen is reached, for example from OrderDetailsActivity when someone taps the driver's name.

In onCreate I also bind collapse, license and eta alongside expand, so the driver panel can toggle and show the plate and ETA. The layout must define these IDs and the fields must be declared in the class. A test should confirm that the request carries the logged-in user's ID and the passed order_id.